In the battery broadcast receiver, the field holding the context handed to onReceive is called context1. The name says nothing about what it is and is easy to confuse with the context parameter. Give it a descriptive name so the receiver is easier to read and maintain, with no change in behaviour.

In BatterReceiver, onReceive stores its context argument in the instance field context1. The power-connected branch later uses that field to build the Intent that opens CommonActivity, while startActivity is called on the parameter itself. The two refer to the same object, but the numeric suffix hides that. A reader can't tell whether context1 is a second, different context or a leftover copy. I'm renaming the field to receivedContext so it states where the value comes from. I'm not deleting the field and using the parameter directly, because other methods such as register_battercha may read it, and that still needs a look before the field could go.

This is a pure rename, so behaviour stays as it is. That includes the one-shot static isactivitycall guard and the CHARGINGTIMEING check. The field is package-private, so I need to search the package for any other reference to context1 and update it too. Nothing new needs a test. The existing behaviour, where power connected with the flag set opens the activity once, should still hold.